RoomSplitter no longer builds against the current object-orientation API: its switch still uses the uppercase CEILING, WALL, FLOOR and NONE constants. It needs to match that API so room splitting keeps placing ceiling, wall, floor and unoriented objects exactly as before.

In RoomSplitter, each object's position is first set from the cell box corner, then adjusted by switching on obj.orientation. A ceiling object gets z and y set to 0. A wall object gets y set to 0 and snaps to the X axis only when its X projection dominates. A floor object gets z set to 0 and follows the same factor-of-two rule. A NONE object keeps its offset. The orientation constants now appear to be lowercase, probably as part of a wider API rename (a nearby caller also moves from hasValue to isValid on Ray2.Length), so the case labels no longer resolve.

I rename the labels to ceiling, wall and floor. For the no-orientation case I use default rather than guessing a matching lowercase constant, since it keeps the empty, offset-preserving branch whatever that value is now called. The cost is that any future orientation value would also quietly keep its offset. Other switches on orientation probably need the same check. A test should confirm the three snapping behaviours and that an unoriented object's position is left unchanged.